The profile editing screen has four result handlers, one each for name, account id, address and signature. They are copies of the same block, so each field that comes back from its editor is handled by its own near-identical code. This duplication makes the screen harder to maintain: a fix or behavior change has to be repeated four times, and the copies can drift apart. I want the four fields to share one handling path while behaving exactly as they do now, including which text view each result lands in.

Right now EditProfileActivity declares nameLauncher, accountLauncher, addressLauncher and signLauncher. Each is its own registerForActivityResult call with StartActivityForResult. Each callback checks for Activity.RESULT_OK, reads the "data" string extra from the returned intent and writes it into one TextView: tv_name, tv_logid, tv_address or tv_sign. The only thing that differs between the four is that view id.

So I'll pull the body into one private function that takes the view id and returns the registered launcher. The four properties stay, but each becomes a one-line call with its id. Keeping them as properties matters because result launchers have to be registered up front, during the activity's initialization, and not lazily at click time. Property initializers calling a member function still run during construction, so registration timing doesn't change. That is also why I'm not trying a single launcher with the target id stored in a field. That would need mutable state that has to survive process death, and it would break if two editors overlapped. Capturing the id in each callback avoids all of that.

I'm keeping the existing behavior as it is, including calling toString() on the nullable extra, which writes "null" when the extra is missing. Changing that is a separate decision. Callers that launch nameLauncher and the others keep the same names and types, so they probably need no edits, but I'll check where they're used. A test should return a RESULT_OK intent for each launcher and check that the right view, and only that one, gets the text. It should also check that a cancelled result leaves the views unchanged.